In MailContentWebView, every constructor runs the attribute-driven setup before it has created the gesture detector, read the expanded initial height from resources, or worked out the font scale. Any setup that depends on those fields sees null or zero defaults, so the mail body view can be configured wrongly. All three constructors should finish their setup with those fields already populated.

Right now each constructor of MailContentWebView calls super, then init straight away, and only afterwards builds gestureDetector with a ReferenceDoubleTapListener, loads expandedInitHeight from the listitem_mail_detail_expanded_content_init_height dimension, and computes fontScale as scaledDensity divided by density. So during init the detector is null and both numeric fields are zero. I haven't re-read init closely, but if it touches any of them it works from defaults. Even if it doesn't today, the order is fragile, because a later edit to init could start reading them with no warning. The XML-inflation constructor, the plain one and the context-only one all share this order, so all three need the same fix.

The simplest fix is to make init the last statement in each constructor. That keeps init's signature as it is, keeps the per-constructor arguments (attrs and defStyle, attrs and 0, null and 0), and changes nothing else. I could pull the shared field setup into a helper or chain the constructors, but I'm leaving that out to keep the change small. Chaining would also pass a different defStyle through WebView's super constructors, which is a behaviour change I don't want here.

One thing to check: nothing in init should assume those fields are still unset. I also need to look over init and any overridden methods it calls, to confirm none depend on the old order. A test should build the view through each constructor and assert that gestureDetector is non-null and fontScale is positive by the time init's effects are visible.